After signing in, the app is supposed to register the device's Firebase messaging token with the backend through the RefreshToken call, but the token the server receives is not the device's real one, so pushes cannot reach the employee. The backend should end up holding the same token that Firebase issues to the device. I also want the start-up tests to cover this, and to confirm that the Persol main screen offers exactly Home and Settings tabs and that switching between them works.

In MainActivity the refresh-token step attaches an OnCompleteListener to the Firebase token task and then, right after registering the listeners, checks connectivity, sets nowProcess to "_REFRESH_TOKEN", builds the payload from tokenfcm and executes GetResponseFromOkHTTP against /api/RefreshToken. The token task completes asynchronously, so tokenfcm is only assigned inside the listener, after the payload string is already built. The request therefore carries whatever tokenfcm held before, probably null on a fresh start.

The fix is to move the whole connectivity check, the nowProcess marker and the request into the isSuccessful branch, straight after tokenfcm is assigned. Waiting on the task synchronously would block the main thread, so the callback is the right place. The comment about setting nowProcess before execute still holds there. When the task fails, the code keeps only logging and sends no request, which is reasonable because there is no token to send. The toast for missing connectivity now comes from inside the callback, so it is shown later than before.

In the test, after MainActivity shows Home, I take FirebaseMessaging.getInstance().getToken().getResult() and wait until the test server's stored record for employee "1001" holds that value under "token". That is the behaviour the bug broke. For the Persol path I wait for HomePersol, read the BottomNavigationView menu, and assert two items in the order navigation_home, navigation_settings. I then click settings and expect SettingsPersol, and click home and expect HomePersol again.